The screen that lists a user's own live posts switches between a normal view, an edit view and an "everything selected" edit view, but every call site passes bare integers (0, 1, 2) to pick the mode. A reader can't tell which state is meant without opening the switching method, and a wrong number would go unnoticed. The calls should say by name which state they want: normal, edit with nothing chosen, or all chosen. Behaviour must stay exactly the same.

Today switchModeTo is called with literal 0, 1 and 2. The title-bar edit/done button uses 0 to leave edit mode and 1 to enter it. The choose-all wrapper toggles between 1 and 2 depending on mAdapter.isChosenAll(). Both deleteFeeds success callbacks reset to 0 before refetching with mOffsetId = "0". onBackPressed also goes to 0 when mAdapter.isEditMode() is true. The meaning of each number lives only inside switchModeTo, so every caller is a small puzzle.

I'm replacing each literal with a named constant that reads the same as the intent: STATE_NORMAL for 0, STATE_EDIT_INIT for 1 and STATE_CHOSEN_ALL for 2. The mapping has to stay one-to-one with the old numbers, or the toggles will silently change behaviour. The constants are probably declared elsewhere in this class. I still need to confirm that they exist with those exact values and that nothing else in the file passes a raw number to switchModeTo. An enum would be stricter, but it would mean changing switchModeTo's signature and whatever switch it does internally. Int constants keep the method untouched and are the lighter step.

Nothing functional should move, so the main check is manual. Tapping edit then done, and edit then choose-all twice, should land in the same states as before. Back in edit mode should return to normal. After a delete succeeds, the screen should be in normal mode before the list reloads.